Dialog windows across the app make their backgrounds transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and some comments explain the magic number. The intent should read directly in the code everywhere this pattern appears, with no change in behaviour.

In FilterDialog's window setup, the window gets full screen width and MATCH_PARENT height, dim is set to 0, and the background is a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, but nothing in the call says so. The same idiom repeats in many dialogs, in both Java and Kotlin, and a few comments explain that colour 0 means transparent. I'll replace the literal with Color.TRANSPARENT. It has the same int value, so rendering stays identical, and it names the intent. A shared helper would also work, but it would hide a one-line platform call for no gain.

Every file that switches needs an android.graphics.Color import, unless it already has one. BuyOpenCourseActivity probably does, so I should check it. Comments that mention "colour 0" get reworded. There is no behaviour to test beyond confirming that the project compiles and the dialogs still show transparent window backgrounds.